Null-guide-list handling in LevelPageFragment's level page does not build cleanly. Java rejects or flags the cast of Kotlin's empty list to a typed list. The level page should compile without that cast. A missing guide list should still give the method list adapter an empty list.

When the level page loads, the fragment reads levelPageModal.getGuideList(). If that is null, it assigns (List<ExperienceGetMethod>) CollectionsKt.emptyList() to methodListAdapter.methods; otherwise it assigns the list itself. It then calls notifyDataSetChanged. A cast is not a context Java infers a generic method's type from, so emptyList() probably resolves to List<Object>. Casting that to List<ExperienceGetMethod> is an inconvertible or at best unchecked conversion. The MethodListAdapter constructor has the same cast, and there I can drop it because a plain assignment supplies the target type.

Inside the conditional I prefer an explicit type witness, CollectionsKt.<ExperienceGetMethod>emptyList(). It leaves no doubt about inference when one branch is a generic call and the other is the typed list. Behaviour stays the same: a null list yields an empty immutable list, and a non-null list passes through unchanged. A test should check both branches, plus the fact that the module compiles with no cast warning.